When an alarm fires, the receiver builds the notification time from the time stored on the alarm record rather than the reminder time the broadcast actually carries. For a repeating or rescheduled alarm these can differ, so the notification can show the wrong time. The receiver also still looks alarms up through the event manager's older alarm lookup and list. Alarm notifications should show the time that actually fired, and the alarm should be loaded the same way the alarm reminder screen loads it.

Today the receiver calls `noticeManager.loadAlarms(true)`, logs `alarms.size()`, and gets an `AlarmBean` from `EventManager.getAlarmById` using the `alarmId` extra. When `remindTimeMills` is non-zero, it still sets the calendar from `alarm.alarmTimeMillis`. That value is the record's stored time, not this occurrence. So the incoming `remindTimeMills` decides which branch runs and is logged, but never feeds the displayed time. That is the bug. The fix is to pass `remindTimeMills` itself to `calendar.setTimeInMillis`. When it is 0, the fallback still builds the time from `alarmHour` and `alarmMinute`.

For loading, I want the receiver to go through `AlarmRemindFgmActivity.loadAlarm` and take an `AlarmSetting`. That is the same path the reminder screen this receiver launches uses. I prefer that to keeping the event manager's alarm accessors alive just for this one caller. The manager refresh becomes `refresh(true)`, and the log line reports `allEvents.size()`. The type I switch to has to carry everything the receiver reads: `title`, `subCatId`, `alarmHour` and `alarmMinute`. I still need to check that, and check any other callers of `getAlarmById` or `loadAlarms`. The null check on the loaded alarm stays. An unknown or missing id (`alarmId` defaults to -1) should still skip waking the screen and starting the reminder.

A test should send the broadcast with a known `remindTimeMills` that differs from the alarm's stored time. It should assert that the notification uses the broadcast time. A second case with `remindTimeMills` of 0 should still use the alarm's hour and minute. A third case with an invalid id should produce no reminder activity.